The javadoc for `beginTextAt` and `beginTextWithWidth` on the `PdfWriter` interface says text is begun and then ended right away. That is not how callers use these methods. Update the documentation to describe the actual contract, including what passing -1 as the max width means.

The javadoc on `beginTextAt` says it begins text, moves to the position and ends text again. The javadoc on `beginTextWithWidth` says it begins text and ends it right after, limited to a width. Read literally, both methods would be useless for writing text. The actual contract is probably that they open a text block at the given position and close any text block that was still open. I still need to check the implementing writers to confirm this before I rewrite the docs. The `maxWidth` parameter also needs an accurate description. It is a wrapping width, and -1 appears to be the value callers pass to mean no wrapping. I want to verify that against the implementations too.

This is purely a documentation change to the interface. The signatures and the `IOException` declarations stay exactly as they are, so no implementations or callers have to change and there is no behaviour to test. The one edge case worth spelling out is the -1 sentinel for `maxWidth`. I will describe the "ending any text begun before" semantics the same way for both methods so that implementers get one consistent rule.